Across the playback package, null checks on values coming back from platform and library calls go through helpers with unclear, inconsistent names. Examples are `b5.j.d`, `b5.Intrinsics.d`, and `Intrinsics.d` imported from `jvminternal`. In the playback toggle action, the pause and resume JSON commands are checked this way before being sent to the cast receiver. These checks should use the standard Kotlin runtime null-check, so that readers can tell at a glance what they do and every file follows the same convention.

In the toggle action, both branches of the session switch send a command. If `session.playing` is true, a `{"t":"pause"}` object is built; otherwise `{"t":"resume"}`. The result of `JSONObject.put` is passed to `b5.j.d` with the message "command(...)" and then handed to `CastDiscovery.send`. `b5.j.d` has an unclear name, and the same assertion shows up elsewhere under other names: `b5.Intrinsics.d` in ContextLoadJob and CollectionSearch, and `jvminternal.Intrinsics.d` in ProgressTicker. It is probably the same not-null expression check each time. I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, add the import, and keep the existing message strings.

I'm choosing that over keeping `b5.j` and renaming it locally. The Kotlin runtime method is the one readers recognise, and it gives every file a single import. This file and each sibling in the package needs the import added; in ProgressTicker the `jvminternal` import is replaced by it. Behaviour should stay the same: `put` returns the receiver, so it is never null, and the pause/resume branching and the `return unit` are untouched. I still need to check whether anything else references `b5.j.d`, `b5.Intrinsics` or `jvminternal.Intrinsics` before any of them can be dropped. A test should confirm that toggling while playing sends a "pause" command, and toggling while paused sends "resume", in both switch cases.